Several names in the ASM code are hard to read. The parameter of `getAuthAAID` in `ASMProcessorActivity` is called `arrg`, which says nothing about what it holds, even though the Javadoc explains that the method maps a key format name to an AAID. The result intents built in the open-settings and register handlers are named `resultinte`, a truncated and unclear word. These names slow down anyone reading or reviewing the code. They should be replaced with names that describe their contents, with no change to behaviour: the same AAIDs returned and the same results delivered to callers.

`getAuthAAID` takes a single string and compares it case-insensitively, in a chain of `equalsIgnoreCase` checks, against names such as `secp256r1_raw_key_raw` or `rsassa_der_key_der`. For each match it returns a fixed AAID string such as `0043#0001`. Any name not in the chain gives null. The Korean Javadoc already says the argument is a key format name, but the parameter is `arrg` and the `@param` tag repeats that meaningless name. I am renaming it to `keyFormatName` in the signature, in the Javadoc tag and in every comparison. Because the parameter is local to the method, callers pass it positionally and nothing outside the method refers to the name. So the rename stays inside this file and cannot affect callers.

I considered restructuring the lookup into a map or a switch while I am here. I am keeping this a strict rename. That keeps the review trivial, since every comparison string and every returned AAID stays byte-for-byte the same. The null-for-unknown behaviour and the case-insensitive matching stay exactly as they are. A null argument still fails on the first `equalsIgnoreCase` call, as it does today. While reading the table I noticed that `secp256k1_der_key_der` and `rsassa_der_key_der` both map to `0043#1001`. That duplication is worth checking against the intended AAID list. It is a behaviour question, though, and belongs in its own change, not mixed into a rename.

The same readability problem shows up in `ASMOpenSettingsHandler` and `ASMRegisterHandler`. Each builds an `Intent` called `resultinte`, puts `respString` under the `"message"` extra, passes it to `setResult(Activity.RESULT_OK, ...)` and then calls `finish()`. I am renaming both to `resultIntent`. The order of `setResult` before `finish()` stays untouched, as the existing comment requires. Other handlers probably use the same pattern and name, and those still need a look so the naming stays consistent.

No new test is strictly required, since no logic changes. A useful guard would pin `getAuthAAID` down anyway. It should check a few listed names, including a mixed-case one, for their current AAIDs, and check that an unlisted name returns null. Together with a clean build, that confirms the rename left the mapping and the handlers' result delivery unchanged.